The technique indicator area has a group container, `techniqueGroup`, but no way for code to reach the individual technique entries inside it. The layout needs four separately addressable technique views, so that each one can be filled in, shown or hidden from code. The central ID registry must expose them, or code elsewhere cannot refer to them.

Right now `ResourceIds` mirrors the layout IDs as `public static final int` constants, one per `R.id` entry, in alphabetical order. It already has `techniqueGroup`, and it has `firstText` and `secondText`, but nothing for the individual technique slots. The layout change, probably in a file elsewhere, adds four child views for the techniques. Code that goes through this registry instead of `R.id` directly has no constant for them, so it would fail to compile, or it would have to bypass the registry.

I add `firstTechnique`, `secondTechnique`, `thirdTechnique` and `fourthTechnique`, each bound to the matching `R.id` entry. I put each one at its alphabetical position, next to `firstText`, `fourthTechnique` before `fragmentContainer`, `secondText` and `tflHeatmap`, so the file keeps its ordering. I don't build the names at runtime with `getIdentifier`. Plain constants match the rest of the class and give a compile-time check that the layout really declares these IDs. I still need to check that the layout XML defines all four IDs with exactly these names, and that the code binding the views uses them. A test could inflate the layout and assert that each of the four IDs resolves to a non-null view.